ProfileAddInfoFeature no longer matches the shared view-factory base. The base now takes one type argument for the feature's input and uses one set of names across all features: createComponent, registerDefaults, bindChannel, wrapExecutor and defineChannel. Features have each drifted to their own names, such as create, register, channel, async and provide here, or obtainChannel, bind and _chan elsewhere. This feature should follow the same contract again so it builds with the rest of the app. It must keep its channel keys, default values, child alerts and callback routing exactly as they are today.

Today ProfileAddInfoFeature extends the raw ViewFactory. It overrides create and register, opens channels with scope.channel, and wraps the two profile requests with scope.async. In register it seeds defaults with provider.provide. The view binds the view-model key with AddInfoCallback id 2 and the view-action key with id 3. The component binds the select-alert and date-picker out keys with ids 0 and 1, plus outKey and viewModelKey with null callbacks. None of that behaviour is at issue. The problem is that the base class contract has been unified, and these names are no longer what the base expects.

The other features that move to the same contract confirm the target names. DonationFeature, NewsBuilder and GamePredictionFactory all override createComponent and registerDefaults, and they all open channels through bindChannel. Donation also wraps executors with wrapExecutor, and NewsBuilder seeds defaults with defineChannel. So I rename every call and override here to match. I leave scope.child alone, because what I have points to two different names for it: createComponent in DonationFeature and createBinder in NewsBuilder. I could add local helpers that forward the old names to the new ones, but that keeps the drift alive and defeats the point of one vocabulary. A straight rename is cleaner.

For the type argument I pick Any?, the same as GamePredictionFactory, which also takes an untyped host class. One thing needs a look: createComponent here still declares its input as Any, while the type argument is Any?. I need to confirm how the base declares that parameter, because a non-null override of a nullable parameter may not count as an override in Kotlin. Passing ProfileAddInfoInput as the type argument would be stricter. It would only be right if every caller passes that exact type, and I haven't verified that. The cast input as ProfileAddInfoInput still throws on any other value, so behaviour for bad input does not change.

The keys and default values must stay identical. Each key seeded in registerDefaults must still match the one bound later. Those are BackAction for the view action, an empty ProfileAddInfoViewModel, SelectAlertOut(null, null) and DatePickerOutput(null). The AddInfoCallback ids 0 to 3 also keep their meanings, since the callback dispatches on them. The rest of the tree probably has other features still on old names, and those have to move in step, or the module will not build.

A test should check that the factory compiles against the generic base and that createComponent is really an override. It should check that defaults exist under all four keys before binding. It should also pin the routing: a select-alert output reaches onSelectAlertOut, a date-picker output reaches onDatePickerAlertOut, view models reach the view, and view actions reach the component's onViewAction.